Building the request parameters for DiagnosisData writes the whole object to the debug log, including the passcode, fingerprint and card lists. That leaks sensitive credential data into logs. Logging should keep the useful device details, such as battery, model and firmware versions, and leave the credential lists out.

Right now createMapParams calls LogUtil.d with "DiagnosisData:" plus `this`, so whatever toString produces ends up in the log. The comment above that call says it covers every field, passcode and fingerprint lists included. The cause is that the log relies on toString and not on a chosen set of fields. I could change toString so it hides the lists. But other code may depend on toString, and I'd need to check that first. It's simpler to log an explicit set of fields right at this call.

I'll list lockDate, electricQuantity, modelNum, hardwareRevision, firmwareRevision and timestamp by name, and leave out the card, fingerprint and passcode lists. Null strings just print as "null", which is fine. Building the params map doesn't change. A test should capture the log output and check that the device fields appear and the list contents don't.